The alarm scheduling code is hard to read because its parameters and locals carry meaningless names such as paramString, paramContext, paramReminderTime and localHandlerThread. Give them names that say what they hold, so maintainers can follow the code without tracing types. Behaviour must stay exactly the same.

In AlarmScheduler, start takes a string that is only used to name the HandlerThread it creates. It starts that thread and binds the handler to the thread's looper. deleteAlarm ignores a null time. Otherwise it posts an AlarmDeleteTask with the context and the hour and minute of the time. None of the current names tell a reader this. So I rename the string parameter to threadName, the thread local to handlerThread, and deleteAlarm's parameters to context and reminderTime. The logic, the null check, the preference key and the order of calls stay untouched.

The same naming runs through the task classes, the loader, the database helper and DateNames, so I treat them together for consistency. One place is not a pure rename. AlarmDbHelper.onUpgrade builds a StringBuilder that is never used, and that statement can go without changing behaviour. Since these are pure renames plus one dead statement, existing tests should pass unchanged. A quick check that deleting an alarm by hour and minute and the first-run generation still work is enough.